The panorama widget still takes its styleable attribute array from a hand-kept table in a separate host-config class, not from the app's generated resources. The widgets in this package should read their attributes straight from the app's own styleable definitions, so the index-based reads stay tied to the real declared attributes.

Right now PanoramaView.readAttributes passes ResourceIds.panoramaViewAttrs to obtainStyledAttributes. It then reads by raw index, for example getDimension(3, defaultStroke) for strokeWidth. Those indices mean something only if the array order matches what the code expects. A separate hand-maintained array can drift from the declared styleable, and nothing would flag it. The generated R.styleable.Nano2PanoramaView is the source of truth, so I switch to it and import com.pelrovan.ifootagemoco.R in place of app.hostconfig.ResourceIds.

The same move is needed in BluetoothScanningView and ProgressBarHasValue. There the arrays become Nano2ScanningView and Nano2ProgressBar, so the package stops depending on ResourceIds altogether. A later look should check whether anything else still uses ResourceIds. The raw dimension id passed to getDimension stays untouched for now. What I need to confirm is that the declared attribute order of Nano2PanoramaView puts the stroke width at index 3. A test that inflates PanoramaView with a known stroke width from XML and asserts strokeWidth would lock that down.